The map location helper still calls the old device helpers for the connectivity check and the vibration check, while the rest of the app is switching to the renamed device-state helpers. This file should follow the same names so it builds and behaves like the other screens.

Right now `searchAddresses` calls `DeviceUtils.isOnline(activity)` and returns null when it reports no connection. When a point is selected, the code places the marker through `addSelectedMarker` and then vibrates for 50 ms, unless `DeviceUtils.isVibrationDisabled(activity)` says otherwise. The other callers are moving from `isVibrationDisabled` to `isSilentMode`: the calendar picker, the month view, the task adder, the task list, the plan-future touch controller and the digit time picker. Once the old names go, this file would be the one left behind. So I am swapping in `isNetworkConnected` and `isSilentMode` and leaving the control flow as it is. I am not adding a local wrapper.

The null-on-offline contract has to stay, because callers tell null apart from an empty list. I still need to check that `isNetworkConnected` has the same meaning as `isOnline` did. I also need to check that "silent mode" covers the cases "vibration disabled" covered, since the two may differ. A test should confirm that an offline device gets null from `searchAddresses`, and that selecting a point skips the vibration when the device reports silent mode.